The video player's view model exposes its state under names that do not match what it holds. The field fed by the repository's download-enabled flag is called `playingState`. The share-enabled flag is called `loadingState`, and the video URL is called `titleState`. The player activity and the folder tab tests read these, so observers end up with lambdas named `isPlaying` that actually toggle the share and options buttons. That makes the code easy to misread and easy to wire up wrongly. The view model's state and accessors should carry names that say what each value really is.

In `initData`, `VideoPlayerViewModel` builds a `FolderVideoRepository` and copies its LiveData into fields. `getDownloadEnabled()` goes into `playingState`, `getShareEnabled()` into `loadingState`, and `getVideoUrl()` into `titleState`. The public accessors follow those field names: `isPlayingState`, `getPlayingState`, `isLoadingState`, `getLoadingState` and `getTitleState`. In `FolderPlayerActivity`, the loading-state observer shows or hides `shareButton`, and the playing-state observer shows or hides `optionsButton`. The title-state observer passes its value straight to `playVideo` as a URL. `playVideo` then hands `isPlayingState()` and `isLoadingState()` to `setUpVideo` in the slots that actually want the download and share flags. None of this is broken at runtime. The names are simply wrong, probably left over from an earlier purpose, and they hide what each value means.

I'm doing a straight rename that mirrors the repository's own getters: `downloadEnabled`, `shareEnabled` and `videoUrl`, with the accessors `isDownloadEnabled`/`getDownloadEnabled`, `isShareEnabled`/`getShareEnabled` and `getVideoUrl`. I could add correctly named accessors and keep the old ones as deprecated aliases, but that would leave two names for one value and keep the misleading ones around. The callers I know of are the activity and the tests, so replacing them outright is cleaner. The repository already uses these names, so matching them removes a translation step.

Behaviour must not change. The null-fallback in the boolean getters stays the same, returning false when the LiveData has no value. The early-return guard in `initData` still checks the same seven fields, just under their new names. I also need to update the class comment, which names the fields that throw `NullPointerException` before `initData` runs, so it lists `downloadEnabled` and `shareEnabled`. In the activity, the lambda parameter becomes `enabled`, and `playVideo` calls the new boolean getters in the same argument order. Other callers of the old getters, such as layouts or other activities, still need a search before I'm sure nothing else breaks at compile time.

`FolderTabTest` waits on `getTitleState().getValue()` and checks that it ends with the expected `/vod/...mp4` path, so those calls move to `getVideoUrl()`. The assertions themselves stay the same. That is what a test should pin down here: the URL LiveData still carries the resolved video URL after the rename. Ideally a test would also check that the share and download flags still drive the right buttons.